The view model's LiveData names for the accident screen are misleading. The stream carrying the ubigeo (place codes) lookup result is named as if it held an upload result. The stream carrying the image upload result is named after involved vehicles. Rename both so each name says what it carries, which makes the fragment and handlers easier to follow and less error-prone.

Right now getUbigeo collects the place-by-lat-lng use case, wraps each Resource in an Event and writes it to model.uploadResult. uploadFileCoroutine writes the image upload outcome to involvedVehiclesResult. Both names point at the wrong thing. Someone reading the fragment sees uploadResultLiveData feeding AccidentSaveHandler and involvedVehiclesLiveData feeding ImageUploadHandler, which reads backwards. ImageUploadHandler even peeks the "upload" result to get department, province and district ids.

This is a pure rename. The ubigeo pair becomes ubigeoResult and ubigeoResultLiveData. The file pair becomes fileUploadResult and fileUploadResultLiveData. Types, Event wrapping and the empty-list-to-failure mapping stay as they are. In this function I update the KDoc and the assignment. I also have to update the view model declarations and its doc links, uploadFileCoroutine, the fragment's observers, and the peekContent reads and comment in ImageUploadHandler. Other code may still reference the old names, so I grep for them. There's no behavior to test beyond a successful compile. An existing observer test would just need the new names.